The tooltip-step names in the item list view model no longer fit the tooltip managers, whose step types are being renamed. The holder's element type and its setter and getter should carry names that say which tooltip they drive, and callers should compile against the new names.

Today ItemDTOsViewModel keeps a lazily created holder `m<SingleTooltipManager.Step>` named tooltip. It is exposed through setTooltipStep and getTooltipStep. MainViewModel's tooltip holder uses MainActivityTooltips.Step and is being moved to MainActivityTooltips.Id, so the generic name Step no longer says which tooltip a value belongs to. I retype the field and both accessors to SingleTooltipManager.SingleTooltipStep. I also rename the accessors to setTooltip and getTooltip so they match the names MainViewModel already uses. The lazy null check before first use stays as it is. I am renaming rather than adding aliases, because keeping both names would leave two ways to reach the same holder.

Every caller of setTooltipStep, getTooltipStep or SingleTooltipManager.Step has to change with it. That probably includes the item list fragment and whichever code posts steps into this model, and I still need to search the project for them. The enum itself also has to be renamed inside SingleTooltipManager. A test should check that a step set through setTooltip reaches observers of getTooltip, including when getTooltip is called first.